When a brand payment request fails, whether through Alipay or WeChat Pay, the caller's failure and error callbacks always get null instead of the server's response. Screens cannot show the server's message or react to a specific error code. Both callbacks should receive the actual SimpleBean the HTTP layer gives them, so the real failure details reach the user.

In BrandPayInteraction, both requestAlipayPay and requestWeiXinPay wrap HttpUtil.request on URL.BRAND_PAY. Their onFailure and onError handlers throw away the SimpleBean they receive and call the outer callback with null. A comment even warns callers not to dereference the value. So whatever the server or the transport layer reports about a failed brand payment never reaches the UI. The fix is to pass badBean through in onFailure and exception through in onError, in both methods. The two methods are deliberately parallel, and the Javadoc on requestWeiXinPay says so, so I change both together and reword that Javadoc to speak of the same failure and error forwarding rather than null forwarding. I also drop the stale warning comment.

Callers that were written defensively against null keep working. Callers that might now start reading the bean still need a look, since the HTTP layer could itself pass null in some paths. I don't change the success path. A test should pin down that a server failure response for each pay type reaches the callback's onFailure as the same non-null bean, and that onError receives the exception bean.